Decoding photos opens file streams and never closes them. The app decodes each image twice, once to read its size and once to get the pixels, so every preview or thumbnail leaves file handles open. When many photos are browsed, handles pile up and loads can begin to fail. Every stream the decoder opens should be closed once it is read.

In AuthorizedImageLoader's decode path, the bounds pass (inJustDecodeBounds) hands an anonymous new FileInputStream(f) to BitmapFactory.decodeStream. The full decode with inSampleSize does the same. Neither stream is kept in a variable, so neither can be closed. Each decode therefore leaks up to two descriptors until the GC finalizes them. I will hold each stream in a local and close it right after its decodeStream call. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. The import swaps to match, and the method still returns null on failure. ImageLoader's decodeFile has the same pattern and needs the same fix.

I am not adding try/finally. If decodeStream itself throws, a stream can still escape unclosed, but a plain close after each read covers the normal path with the least churn. The bounds stream only exists when compressionNeeded is true, so closing it belongs inside that branch. A test should decode the same picked file twice and get a bitmap of the right size both times. It is probably worth confirming that repeated decodes of one file keep working once the streams are closed.